The callback parameter packing code finds each argument's type by looking up classes from string names at runtime. Every such lookup sits inside a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears wherever the plugins reflect on host methods or on View internals. It is noisy and hard to read, and a mistyped class name would only fail at runtime. Rewrite this code so the type checks and method lookups are plain and checked at compile time. How parameters are packed into the Bundle must stay exactly as it is.

In CallbackHandler, each parameter is sorted by comparing p.getClass() against Class.forName("java.lang.String"), then Float, Integer, Boolean and org.json.JSONObject, and the whole chain is wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. All of those classes are always present on Android. The catch can therefore never fire, and it mostly adds nesting. Using class literals (String.class, Float.class, Integer.class, Boolean.class, JSONObject.class) gives the same exact-class comparisons. It lets the compiler check the names, and the try block goes away. JSONObject needs an import.

I am keeping the exact `==` comparisons rather than switching to instanceof. Exact matching is the existing behaviour, and the UIcomponents color-picker check relies on it as well, so subclasses stay unmatched. Each branch must keep what it writes now. Strings go in as strings. Floats and Integers both go in via putFloat, so 3 arrives as 3.0. Booleans are stored as their toString text, and JSON objects get the "json:" prefix. Any other type is logged as unhandled, and pnum still increments so pN stays aligned with the argument position. A null parameter throws a NullPointerException at p.getClass(); nothing in this method catches that.

The same cleanup applies elsewhere. In ModuleHelper, the getMethod lookups for CallScript, ExecScript and Exec become varargs calls with class literals, and ChangeColorScrollBar uses View.class directly. In UIcomponents, the CallScript and ExecScript lookups and the UIColorPickerDialog check change the same way. A test should pass a String, Float, Integer, Boolean, JSONObject and an unsupported type. It should then check the keys p1..pN, their types and values (the Integer read back as a float, the "json:" prefix), and confirm that the unsupported type leaves a gap without shifting later keys.